The corner-rect view still uses the old Axis helper for its design-unit scaling. Elsewhere in the app, screens are moving to the shared ScreenUtil in the util.layout package. For example, the base activity now initialises ScreenUtil, and the joke screen scales through it. This view should scale the same way. Corner radii should use the smaller of the two axis factors, and the text size and the height of the top band should follow the screen height. That way it matches the rest of the UI, and the old utils package can be retired without this view holding it back.

PureColorCornerRectView currently imports com.dalsaria.haqu.utils.Axis. It calls Axis.scale(cornerR) for every rounded-rect radius except the cornerR == -1 one, and Axis.scaleY for the text size. It also calls Axis.scaleY(height1) twice: once as the bottom edge of the clip for the top band, and once as the top of the lower band. Pixel values in this view are design units converted at draw time. The screens that host it are switching to ScreenUtil, and BaseActivity.initBase now calls ScreenUtil.init. So Axis may no longer be initialised on those paths, and it is probably on its way out with the rest of the old utils package.

I'm moving each call to the matching ScreenUtil method. Axis.scale becomes ScreenUtil.scaleMin, because a uniform corner radius should not stretch on a wide screen. The JokeActivity line spacing moves to scaleMin as well. Axis.scaleY becomes ScreenUtil.scaleHeight. I'm not writing a local wrapper around Axis, since that would just leave two scaling sources alive. The cornerR == -1 branch stays as it is: it uses getHeight() / 2 unscaled, because that value is already in pixels.

Both uses of height1 must go through the same scaleHeight call. Otherwise the clip boundary and the lower band's top edge would drift apart and leave a seam or an overlap. I also need to check that scaleMin and scaleHeight return a type that drawRoundRect, clipRect and setTextSize accept without silently truncating. Any other Axis callers still need a look before the class can go away. A test should lay the view out after ScreenUtil.init and pin down three things: the radius equals scaleMin(cornerR), the text size equals scaleHeight(textSize), and the two bands meet exactly at scaleHeight(height1).